The test suite repeats itself. Several test classes carry their own copies of small helpers, such as building a throwaway nick or reading a view's text. Some behaviours are also checked in more than one place. For example, HttpApiTest re-tests a user profile lookup and the rejection of an unknown token, while FacebookLoginTaskTest re-tests account creation for an unknown Facebook token. I want each behaviour checked in one place and the shared helpers used everywhere, so the suite is shorter and a failure points at one test.

Right now HttpApiTest's @Before resets AppHost and builds its own nick as "http" plus System.nanoTime() % 100000. It keeps that nick in a field and signs up and logs in with it. TestUsers.nick already produces such names, so this is a private copy of that helper. The field exists only for signedRequestComesBackParsed, which fetches the profile through UserApi.getUserProfile and checks the nick and a zero shout count. The other test I'm questioning is anUnknownTokenIsUnauthorized, which sets a made-up token and secret on the consumer and expects an unauthorized HttpException. Neither test is really about HttpApi's plumbing. One is about user profiles, the other about session handling. Before I drop them I still need to confirm that those behaviours are covered by the tests that own those areas. The unknown Facebook token case I'm cutting from FacebookLoginTaskTest needs the same check.

Once those two tests go, the nick field has no reader. I'll keep logging in through signUpAndLogIn with TestUsers.nick("http") rather than skip it, since the remaining tests probably still need a signed-in session. That includes the one expecting a 302 from HttpException.getStatusCode. The imports of UserInfo and assertTrue become unused and go too, while assertEquals, assertFalse and fail stay in use. The same consolidation runs through the other test classes, which switch to the shared text, row and profile-opening helpers in TestUsers. What has to hold afterwards is that the remaining HttpApiTest cases pass unchanged with the shared nick helper.